When a user refuses file access on the find-video screen, that refusal is saved under the same preference key other screens seem to use. This can make a refusal on one screen affect others. The find-video screen's refusal should be remembered on its own.

In FindVideoActivity, the tvSetting click handler saves the refusal by writing true to spUtils under "isRefusePermission". It then hides activity_find_video_no_file and activity_find_video_seek_layout and shows activity_find_video_nopermission. That key name is generic, and other screens that ask for file access probably read or write the same key. If so, the shared flag mixes their states, and a refusal in one place changes what another screen shows. I want a key that belongs to this screen only, "isRefusevideoPermission". I am updating the comment above the handler to match. The view switching stays the same.

Only changing the writer is not enough. Every place in this activity that reads the flag, for example when it decides on resume whether to show the no-permission panel, still needs a look so it reads the new key. Otherwise the refusal is saved but never seen. Users who already refused under the old key will probably see the permission prompt once more, which seems acceptable. A test should check that refusing here sets only the new key, and that other screens behave the same as before.